The REST method in SERVICEMGMT_RestService builds a ResponseEntity at the top that is never used. It is later overwritten by a second construction and then returned through a throwaway local. This is a small cleanup for readability and static-analysis warnings, matching the same tidy-up elsewhere. Behaviour must stay identical.

Right now the method sets up status as FORBIDDEN and restResponse as null, then immediately builds a ResponseEntity named response from them. That object is never read. Near the end, after the activity is logged, response is assigned a fresh ResponseEntity from the current restResponse and status and returned. So the early construction is dead work, and the local exists only to be returned. I'll drop the early construction entirely and return new ResponseEntity<>(restResponse, status) directly at the end.

The code between the two points may modify restResponse and status, and that should not matter: the returned entity is still built from their final values after logActivityEnd. Before removing the declaration, I still need to check that nothing in the middle of the method reads or returns response, for example an early-return branch. If one does, it would need its own construction. The defaults stay FORBIDDEN and null. A test can pin down that an unauthorized caller still gets FORBIDDEN with a null body, and that an authorized call gets the status and body set inside the method.